Several comments in the login screens name an exception type called ApiError, but the code they describe checks for and casts to ApiException. The SMS-up login fragment's retry handler doc, its three-way split of server results and its server-exception check all use the wrong name. So do the LoginTabFragment result-handling doc and its SSO I/O error dialog comment. Anyone reading these comments is sent looking for a type that the logic does not use. The comments should name the exception type the code actually tests, so they match the behaviour.

In SmsupLoginFragment the server-exception check returns true only when the notification is an error and its throwable is an instance of ApiException. The split of mobileServerResult casts the filtered throwables to ApiException.class. The comments around this logic say ApiError instead: the retry handler's Javadoc, the note on the three-way split, and the note inside the check. The same mismatch appears in LoginTabFragment, in the doc on its success/failure handling and in createSsoIoErrorDialog. This is only a naming drift in prose. Behaviour is unaffected, but a reader would probably go looking for an ApiError class that the checks never reference.

One option is to rename things in code to match the comments. That is wrong here, because the instanceof check and the cast already agree on ApiException. Only the prose is stale, so I replace ApiError with ApiException in each comment and leave the surrounding wording alone. That wording covers scene 0, the 10-second retry spacing, results whose success() is false producing no UI, and the SSO text skipping the clock check.

Both fragments need the same fix, so I edit them together. I should also search the project for any other remaining mention of ApiError in comments. That search should also confirm no real type by that name exists that the comments might have meant. No test is affected because no executable line changes. The existing behaviour of isServerException and the stream split stays exactly as it is.